The deprecated LegacyDownloadListener callback interface has misleading method names. The callback that delivers a successful response and its payload is named as if it signals the start of an item. The callback that reports failure is named as if it signals completion. Callers have to add comments explaining what each one really means, and it is easy to wire success and failure handling the wrong way round. I want the two callbacks named after what they actually report, success and failure, consistently across every implementer and caller, with no change in behaviour.

Today the workers dispatch to LegacyDownloadListener in two ways. After a response is parsed, BaseListWorker and XmlListWorker call onItemStarted, then clear the listener. When a request fails, for example through onRequestFailed and postResult, they call onItemFinished instead. In this class the like, cancel-like and like-failures requests all follow that mapping. onItemStarted shows the success toast or evicts ids from LikeInfoCache and passes request.getPayload() to the handler. onItemFinished shows the failure toast or calls handler.onFailure(null). The code works. The problem is only that the names contradict the meaning, which is why comments here and in TagLikeCache and LikeInfoCache spell the mapping out.

I'm renaming the two interface methods to onItemSucceeded and onItemFailed rather than adding new methods beside the old ones or wrapping the interface. The interface is small and already deprecated, and a parallel set of methods would keep the confusion alive. Because the rename changes the interface itself, every anonymous implementation must be updated at once, or compilation breaks. That covers this class, AlbumImageUrlTask, UrlRequestProcess, MusicVideoPlayerHelper, TagLikeCache and LikeInfoCache. The dispatch calls in both workers must change too, and the comments that name the old methods should be updated so they don't go stale. I should still search the project for any other implementers or reflective uses of the old names.

Each method body stays the same, so the toasts, cache eviction and null failure result do not change. A test should confirm that a successful like request reaches onItemSucceeded with the payload and fires once, since the listener is cleared afterwards. It should also confirm that a failed request reaches onItemFailed and passes a null result to the handler.